In the contractor list screen, the saved full list can be overwritten by a search result. Any result that arrives while the search box happens to be empty, for example after the user clears the box before a search response comes back, is stored as the complete list. Clearing the search then restores a filtered set instead of all contractors. The full list should only ever come from the load made before any search was sent.

Right now `dataRefreshUI` decides whether a result is the unfiltered load by checking `TextUtils.isEmpty(getSearchName())` when the response arrives. The search button branch only calls `mPresenter.getDistinctionList()` when the query is non-empty, so every request sent after the user searches is a search. But the box can be empty by the time the response lands. Then that filtered response is copied into `mAllDateList`, and the text watcher later "restores" a partial list from it. The flaw is reading the current UI state rather than asking what kind of request was sent.

I'll add a boolean, `mSearchRequested`, set it to true right before the search request goes out, and gate the `mAllDateList` refresh on it being false. A per-request token is an alternative, but the only unfiltered load is the one before any search, so a one-way flag is enough. The field comment needs to say the list comes from the load made before any search was sent. A test should send a search, clear the box before the response, deliver the result, and check that `mAllDateList` still holds the original full data.